The date and time helper in com.syrador.app.util is named DateUtils2. The "2" suffix tells callers nothing and hints that a second, competing helper exists. The class should carry a plain name, and its behaviour and call sites across the app should stay exactly as they are.

MainPresenter.uploadHeadPortrait builds the OSS object key as "images/" plus DateUtils2.now() plus "headimg.jpg", where now() returns epoch milliseconds. The same helper is used by AppConstants for its default upload paths, by AddVehiclePresenter and PersonalDataActivity for fresh keys, and by several adapters and MyOrderDetailActivity through formatDateTime, formatMonthDayTime and getWeekday. The only problem is the name. I am renaming the class to DateUtils in the same package rather than adding a delegating alias, because keeping both names would preserve the confusion this is meant to remove.

This is a pure rename. In this file it means one import and one call. Every other importer has to move at the same time or the build breaks, so I will grep for any remaining DateUtils2 references across the project. I also need to check that nothing already imports a different DateUtils, such as android.text.format.DateUtils, in a file that would now see two classes with the same simple name. Compiling is the real test. Beyond that, the generated key should still be "images/<millis>headimg.jpg".